Opening the details page of an app that is already downloading can fail or show no progress. The progress polling can start before the download service is connected, and it reads the service, which at that point is still null. Each visit to the page also binds to the download service through the application context and never releases that binding, so connections pile up as the page is opened and closed. The page should show live progress once the service is available, and leaving it should release the service binding.

Today `runnablePro` reposts itself as long as `isdownloading` is true and reads the downloader list from `downloadService`. The pause click and `onDestroy` stop it by clearing that flag, and `onDestroy` also removes queued callbacks. Nothing ties polling to the connection, though. `downloadService` is assigned only in `onServiceConnected`, which runs asynchronously after `bindService`. So when the page opens on an app that is already downloading, the first run probably reaches a null service. The bind in `onCreate` goes through `getApplicationContext()` and is never undone, so every instance leaves a live `serviceConnection` behind, and that connection holds the activity.

I make the runnable require both `isdownloading` and a non-null `downloadService`. A run that happens too early then ends quietly instead of failing. `onServiceConnected` restarts polling when `isdownloading` is set, which covers the already-downloading case without a retry loop. I prefer this to delaying the first post by a fixed amount, because the connection callback is the one point where the service is known to exist. If the activity is destroyed before the connection arrives, `onDestroy` has already cleared the flag, so no late post happens. Where else polling gets posted, for example on a resume click, still needs a look to be sure it cannot run two chains.

In `onDestroy` I unbind through `getApplicationContext()`, the same context that made the bind. The home screen and the update screen get the same unbind, and the two tab fragments get it in `onDestroyView`. A test should open the page for an app that is mid-download and check that progress appears without a crash. It should also open and close the page repeatedly and check that no service connection is left bound.